Holding a room on the talk list is meant to bring up the room's menu (open, recipients, notification setting, exit). Today the menu appears, but when the finger lifts, the room's ordinary tap action fires as well. So the user gets the menu and also has the row's click act, which can navigate away or finish the screen underneath. A long press should only show the menu. The talk list page should stay put, with nothing started and nothing finishing.

In TalkListAdapter, viewLongClickListener builds the menu AlertDialog for "talklist" rows and calls menuDrop.show(). Then control falls through to the trailing return false. Android takes a false return from onLongClick to mean the long press was not consumed. When ACTION_UP arrives, the view still performs its click, so the row's click handler runs right after the menu appears. TalkInviteListAdapter has a copy of the same listener with the same fall-through, so it has the same bug.

The fix I want is to return true right after menuDrop.show() in both adapters. I'll leave the final return false for rows that get no menu, so their behaviour does not change. I could instead guard the click handler with a flag set in onLongClick, but that adds state that has to be reset, and it works against the framework's own contract. Returning true is the documented way to say "this press is handled". I'll also extend the comments above both listeners so they say that showing the menu consumes the press.

The existing tests reach the menu through a helper and never send a real press and release, so they miss this. The new test in TalkListTest sends ACTION_DOWN to the room view. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin and sends ACTION_UP at the same coordinates. After that it asserts three things: the latest alert dialog is showing, the frame has started no next activity, and the frame is not finishing. Those last two are what the row's click would probably cause if it went through.